The splash screen's auto-login callback is written against unclear single-letter types from the `g` package and a `team.app.core` response class. It implements `f_2<StatusResponse>` with two overloaded methods both named `a`, and reads the result through `response.a()` and `response.b`. This makes the auto-login flow hard to read and maintain, and it no longer lines up with the project's `app.api.response` package. The callback should use the standard Retrofit callback API and the project's own `StatusResponse`, and the splash-screen behaviour should stay the same.

Right now `AutoLoginResponseCallback` implements `f_2<StatusResponse>`. It overrides `a(d_2, g0)` for a response and `a(d_2, Throwable)` for a failure. On a response it hides `progressLayout` and `progressBar` on the `SplashScreenActivity`. If `response.a()` is true, it reads `response.b.status` and branches on it. A "201" status shows "You are not allowed to use this app" and then does work with the "pref" shared preferences. A failure hides the progress views and shows "Something went wrong, please try again later". Only the field names say this is a Retrofit callback, which is why the existing comment has to explain what `a()` and `b` mean.

I'm moving the class to `retrofit2.Callback<StatusResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check becomes `response.isSuccessful()` and the body is read through `response.body().status`. `StatusResponse` now comes from `app.api.response`, matching how the other callbacks being moved in the same sweep import it. I'll update the comment so it names the real methods. The status branches, toasts and preference handling stay as they are.

I'm keeping this a mechanical rename on purpose and not fixing the null handling. `body()` can probably be null even when the call succeeds, but that exposure is the same as with the old field access. Whatever creates this callback probably still passes it to a call typed against the old interface, so the enqueue site and the API interface need a look. A test should feed a successful "201" response and check that the toast and preference handling happen. It should also feed a failure and check that both progress views are hidden and the retry message is shown.